The connection handling in SPAXDevice compares GATT statuses and connection states against bare integers such as 0, 2 and 3, both in onConnectionStateChange and in the "gatt is null" recovery path. Someone reading the code has to remember what each number means in Android's Bluetooth API, so a wrong value is easy to miss in review. The checks should be written in terms of the platform's named Bluetooth constants so their intent reads at a glance. Runtime behaviour must stay exactly the same.

Today the recovery path opens a fresh GATT connection with no callback when gatt is null but getConnectState() returns 2 and macAddress is not empty. In onConnectionStateChange, the connected branch runs when status is 0 and newState is 2. The disconnect branch runs when newState is 0 or 3. Those numbers match Android's values: BluetoothGatt.GATT_SUCCESS is 0, and BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCONNECTING are 0, 2 and 3. Nothing is broken. The issue is readability. A reader has to know that 3 means "disconnecting", not "connected", before they can tell whether grouping it with 0 is intentional.

I'll swap each literal for the matching platform constant, which means importing android.bluetooth.BluetoothProfile; BluetoothGatt is probably already imported. I could define local constants on the class instead, but the platform ones already exist, are what Android developers expect to see, and can't drift out of step. I'm leaving the event codes 203, 201 and 104 passed to notifyEventWithData alone. They are this project's own codes, not platform values, and naming them belongs to separate work. connectState.set(newState) keeps storing the raw platform value, so other code that reads connectState is unaffected. It's still worth checking whether other places in the file compare connectState against literals and should be updated the same way.

Since the constants equal the literals, a test only needs to confirm nothing changed. A success status with STATE_CONNECTED should call discoverServices. STATE_DISCONNECTED and STATE_DISCONNECTING should both take the disconnect path. A non-zero status with STATE_CONNECTED should not take the connected branch.